Toast messages are currently shown through several different helper classes, each under a different import path. This file calls `common.ToastUtil`. The duplicated helpers make toast behaviour hard to keep consistent and hard to maintain. All call sites should go through the one shared toast utility, and the login-required prompts here should look and behave as they do now.

In the option hold click handler, two branches check `UserState.isLogin()`. One branch leads to the recharge dialog and the other to the fund transfer screen. When the user is logged out, each branch shows the `plsLogin` string with the `icon_toast_tip` icon through `common.ToastUtil.show`. It then sends the user to login through `AppHelper.toLogin`. The project has many copies of this helper, including `util.ToastUtil`, `util.ToastUtils`, `toast.ToastUtils`, `apputil.ToastUtils` and `AppDataStore.ToastUtils`. Other files are being moved onto `app.util.ToastUtils`, so this file needs to move too.

I will change the import and both call sites. I will not alias `ToastUtils` back to the old name, because Java has no import aliases. The Kotlin files do use `as ToastUtil` aliases, but here the plain class name is clearer. The main risk is the method signature. I still need to check that `app.util.ToastUtils` has a `show(int, String)` overload that takes an icon and a message, as the old class did. Other callers use `showIcon` for icon toasts, so `show(int, String)` might not exist, or might behave differently. A test should check that a logged-out tap shows the tip icon with the login text and then opens login.